The shared state class now called ChatState holds more than chat data: account, session, busy, blocked, loading and status. Its name misleads anyone reading the classes that receive it. It should carry a clearer name everywhere it is used, including PrefsAction, with no change in behavior.

PrefsAction is a Function0 that keeps an account field of type ChatState, together with the ChatViewModel, SharedPreferences, three MutableState holders and an int mode, all passed in through its constructor. The class it refers to is the screen-wide state object. Other code reads account, session, busy, blocked, loading and status from it, so the name ChatState undersells what it is. I am renaming the type to ReaderState across the codebase. That means every declaration of a field, parameter, local and cast has to follow, in PrefsAction and also in UploadStateJob, AutoStartFirstChat, SemanticsSurfaceContent, ItemRenderer, GlassScreenContent and any other users, or the build breaks.

I am keeping field and parameter names such as account, chatState and chatStore as they are, so this stays a type-only rename. Comments that name the old type, like the one in AutoStartFirstChat, should be updated too. There is no behavior to test. A clean compile, plus a check that no ChatState references are left, is the real guard.